The supersedes list adapter still uses stubs with unclear names for its reactive pieces. The fields `actionClicks` and `rowSelections` are typed with an opaque `no.b_2`, and inventory and pricing callbacks go through `do_.b_2` and a method called `E`. Several imports also point at old package locations, such as `util.AppUtils`, `user.UserRole` and `locator.ServiceLocator`. The adapter should use the real RxJava subject and action types, plus the current package homes for its helpers. That way it compiles alongside the rest of the UI layer, which is moving to those names too, and a reader can follow it.

Today the adapter exposes `actionClicks` as a raw `no.b_2` and `rowSelections` as `no.b_2<ProductRow>`, both created through `no.b_2.P()`. In `loadInventory` and `loadPricing` it subscribes to `row.inventoryUpdates` and `row.pricingUpdates` by calling `E` with anonymous `do_.b_2<Object>` instances that override `call(Object)`. The shapes match RxJava 1 exactly. `P()` is a factory for a publish subject, `E` is `subscribe`, and `do_.b_2` is `Action1`. Other fragments are switching the same patterns to `rx.subjects.PublishSubject` and `rx.functions.Action1`, so this file needs to follow or it stops lining up with them.

I'll use fully qualified `rx.subjects.PublishSubject` and `rx.functions.Action1` inline rather than add imports. That keeps each touched line self-contained and matches how the old code referred to the stubs. `actionClicks` stays a raw type and `rowSelections` stays parameterised on `ProductRow`. I'm not tightening generics here, because callers that subscribe to `actionClicks` probably rely on it being untyped. Those callers, and whatever declares `inventoryUpdates` and `pricingUpdates` on `ProductRow`, still need a look. If those fields aren't RxJava observables yet, `subscribe(Action1)` won't resolve.

The imports move to their current packages: `AppUtils` and `FontLoader` go to `app.util`, `UserRole` to `app.domain`, and `ServiceLocator` to `koin.locator`. The `resources.ColorRes` import stays as it is. Behaviour shouldn't change at all. The comment on `loadInventory` says each bind stacks another callback, and I'm keeping that as it is. A test should confirm that emitting on a row's inventory and pricing sources still reaches `bindPricing` and the availability path. It should also confirm that `rowSelections` and `actionClicks` deliver to subscribers after construction.